The network-type check in our utility class asks the ConnectivityManager for network info using the bare numbers 1 and 0 for Wi-Fi and mobile. This is hard to read and fragile. It should refer to the network kinds by their documented meaning, with behavior left unchanged.

The method gets a ConnectivityManager and, if it is non-null, checks Wi-Fi first with getNetworkInfo(1) and returns "WIFI" when the state is CONNECTED or CONNECTING. Inside a try block it then checks mobile with getNetworkInfo(0) and returns "Mobile" under the same state test. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A reader has to know that mapping to follow the logic, and a typo between the two would swap the results without any error.

I will swap the literals for the named framework constants and nothing else. That is a pure readability fix with identical runtime values. Moving to the newer NetworkCapabilities API would be a bigger behavioral change than this needs. The calls still fetch the info twice and keep the same null checks, and the returned strings stay the same. ConnectivityManager is probably already imported, since the method uses that type, but I will confirm it compiles. A test should confirm that Wi-Fi still wins over mobile and that both return strings are unchanged.